The feature code logs errors and builds UI states through several different helpers and packages: Logger2, v4.Logger, ErrorLog, zd.a_2, and state classes under app.state, state and common. Consolidate these so every feature reports errors and publishes success and error states the same way, making the code easier to read and maintain.

Today GetGamePlayDataCoroutine imports Logger2 from app.logging and ErrorState and SuccessState from app.state. Its catch block calls Logger2.e() and then sets viewModel.state to an ErrorState built from viewModel.errorMapper. The other features do the same job with different imports. The general check-pin helpers use state.* with v4.Logger. The gift functions use common.* and call zd.a_2.e(), which is an unclear name. GeneralViewModel uses log.ErrorLog.record() and UiState.Success and UiState.Error. I am pointing everyone at logging.Logger and the uistate package. That means one logger call, Logger.e(), and the flat ErrorState, SuccessState and LoadingState classes.

In this file the behaviour does not change. Only the imports and the logger call move. In the GeneralViewModel files I am replacing UiState.Success and UiState.Error with SuccessState and ErrorState, but those files only import uistate.UiState, so their imports still need a look. The existing tests should still pass, and they should confirm that a thrown exception still produces an ErrorState carrying the mapped error.